The reminder screens talk to the list-adapter library and the app-icon badge library through names that are unclear: an interface called `com.a.a.a.a.b_2.a_2`, an overloaded `a(...)` that means different things depending on its argument, and calls like `b()` and `i()`. Nobody can tell at a glance whether a call attaches a click listener, binds the RecyclerView, replaces the list, or sets or clears the badge. The main reminder screen and its sibling screens should use the libraries' real public API names (for example `BaseQuickAdapter.OnItemClickListener`, `ShortcutBadger.applyCount`), with behaviour unchanged, so the code can be read and maintained safely.

Right now `ReminderMainFragment` implements `com.a.a.a.a.b_2.a_2` and overrides `a(b_2, View, int)` to open `ReminderDetailActivity` for the clicked reminder. It reads the row through `baseAdapter.i().get(position)`. During setup it calls `adapter.a(this)` and then `adapter.a(mRecyclerView)`. In `onSiblingsLoaded` it calls `adapter.a(list)` and `adapter.b()`, and it calls `ShortcutBadger.a(...)` with two arguments in some places and with only the activity in another. Every line compiles, but the single letter `a` stands for at least three adapter operations and two badge operations. Which one runs depends only on the argument types and count.

My first step is to work out what each call means from its argument and the code around it. `a(this)` registers the item click listener, so it becomes `setOnItemClickListener`. `a(RecyclerView)` becomes `bindToRecyclerView`. `a(List)` in `onSiblingsLoaded` replaces the sibling list, so it becomes `setNewData`, not `addData`. I have to be careful here: in the remind-type fragment the `(Collection)` call appends after `setSelectedTypes`, so there it maps to `addData`. `b()` is used to hide the list shadow when there is nothing to show, which I read as `isDataEmpty`. I still need to confirm that `ReminderAdapter` or its base really defines that. `i()` becomes `getData()`. For the badge, `a(activity, count)` becomes `applyCount` and the one-argument form becomes `removeCount`.

I am choosing plain renames over wrapping the library behind helpers of our own. The goal is readability with identical behaviour, and a wrapper would add another layer to decode. The call order also has to stay as it is. Here the listener is set before binding. In the repeat-type fragment the comment requires the selected value to be set before the items are supplied. The clamp that forces a negative `ignored` up to 0 stays before `applyCount`.

There are two edge cases to check. First, `setNewData(Collections.emptyList())` hands the adapter an immutable list. If anything later appends to it, for example through `addData`, it would throw, so I should check how the adapter stores that list. Second, the `updateEmptyView` ordering comment depends on the top layout's visibility being set first, and the renaming must not move that.

The same renaming has to happen in the repeat-type and remind-type fragments, the ViewBinding class (where ButterKnife helpers become `Utils.findRequiredView` and `findRequiredViewAsType`, and the click listener becomes `DebouncingOnClickListener.doClick`), and `ReminderMultiPopupWindow`. Any other callers should get a look too. Tests should check that tapping a sibling row opens the detail screen with that row's `reminderId`, and that loading a holder with no reminders leaves the list empty and hides the list shadow. They should also check that when the badger setting is on, the badge gets a count that is never negative, and that the other badge branch clears the count instead of setting it.